Block updates across the mod's code, examples and tests pass a bare `3` as the update flag to setBlock and sendBlockUpdated. Readers can't tell what that number means. Replace it everywhere with Minecraft's named update flag so the intent is obvious, with no change in behaviour.

In MobAttractorBlockEntity, the tick logic compares the LIT property against the redstone power. When they differ, it calls level.setBlock with a literal 3. The same magic number shows up in AmethystGlassBlockEntity's setBlock and sendBlockUpdated calls, and in the range-increase handler in Mobfarming, whose comment even talks about "flag 3". It is also in the example program and the tests. Block.UPDATE_ALL carries the same value, so I want every call site to use it. That means adding an import of net.minecraft.world.level.block.Block wherever it is missing, and rewording the comment to say UPDATE_ALL.

I'm choosing the existing vanilla constant rather than a mod-local one so the mod stays in line with game code. Behaviour must not change. The tests that already check LIT toggling, the active-attractor set, range persistence and glass collision should all pass as they are. No new test is needed, though it's worth grepping for any remaining literal flag arguments.